The shared helper class has grown several near-duplicate utilities under different names. Building a two-part view key has buildViewKeys, buildKeys and createKeys. Rounding has roundValue and round. Truthiness checks have isTrue and getBooleanValue. The date conversion is called convertDateTime. Each screen calls whichever one its author found first, so readers cannot tell whether the variants behave the same, and a fix to one misses the others. I want one clearly named helper per job, used consistently by the budget-cost editor and the other fragments, with no change to query results, prices, quantities or displayed dates.

In the budget-cost add/edit fragment, the estimate view is queried in several places: the first load by todo uuid, the live query by todo uuid, the price-record lookup by item document id, and the merge-price lookup by estimate options uuid. Each time it passes a uuid and a CustomerViews view name to GeneralMethods.buildViewKeys and hands the result to setKeys. Other fragments do the same thing through buildKeys or createKeys. Rounding also varies. This fragment uses roundValue both for the markup added to the unit cost and for the quantity string it compares in edit mode, while the email fragment calls round for the VAT total. Truthiness checks are split between isTrue and getBooleanValue, and created dates go through convertDateTime.

The problem is duplication with vague names. "buildViewKeys" and "createKeys" say nothing about the key's shape, and "convertDateTime" does not say which direction it converts. I plan to settle on one name for each job and make the name state the behaviour: a string pair key, rounding to two decimal places, UTC to local, truthy, to int. Then I repoint every caller. Adding a thin wrapper over the old helpers would leave the ambiguity in place, so I migrate the callers and drop the extra variants rather than keep them as aliases.

The risk is that the variants were only alike in name, not identical. Before treating them as one, I need to confirm that buildViewKeys, buildKeys and createKeys all produce the same list, with the uuid first and the view name second, wrapped as a single key in the form setKeys expects. The budget-cost live query and the merge map depend on that exact key matching the emitted view keys. If any variant reversed the order or flattened the pair, those queries would quietly return nothing.

Rounding needs the same care. Here the result of the rounding call goes through String.valueOf. For the markup it is then parsed back with Double.parseDouble, so the return type must stringify to something parseable. For the quantity, that string is compared in edit mode to decide whether a row is unchanged. If roundValue returned a different type or format from round, say "2" versus "2.0", the comparison could change and rows that used to be skipped would be rewritten, or the reverse. I also need to check that both rounded half-up to two places. For the date, I have to verify that convertDateTime really converted UTC to local before I rename it to say so. The parse exception around it is swallowed, so a mismatch would not surface as an error. isTrue took a string, while getBooleanValue probably took an Object, so the merged truthy helper must accept both and treat "1"/"true" and Boolean true the same way.

Beyond this fragment, the payment list, email and todos fragments get the same renames, and other callers probably exist in files I have not touched yet. A project-wide search for each old name is needed before removing it, so that nothing still compiles against a deleted helper.

Tests should cover these points. The pair-key helper should yield exactly one key of [uuid, viewName] in that order. roundTo2dp should give the same values and string form the old roundValue and round gave, including whole numbers and half-way cases such as x.005. convertUtcToLocal should match the previous conversion across a DST boundary. isTruthy should agree with both old checks for null, "0", "1", "true" and Boolean values. toInt should match getIntValue for numbers, numeric strings and null.